When a bracketing sequence finishes its third or later shot, the camera preview stops and stays frozen, even though no result view is shown. The user is left looking at a stalled screen. Instead, the live preview should resume so the user can keep shooting.

In PictureTakenCallback's picture-taken handler, once flag 8 is cleared, the bracketing path (flag 512) checks EnhancedCameraPreviewActivity.bracketCounter. Below 3, it calls resetResultView on the activity's transparentView and settings and returns early, so the preview keeps going. At 3 or more, it calls resetBracketing and then falls through to stopPreview(paramCamera). That path is meant for the single-shot case, where a result view replaces the preview. Bracketing shows no such view, so stopping the preview there is what freezes the screen.

My fix is to make the final bracket shot behave like the earlier ones. After resetBracketing, it calls resetResultView with the same arguments and returns before stopPreview. Ordering matters: the bracket state has to be reset first, so that whatever resetResultView restarts sees a clean sequence and not a fourth shot. I will also update the comment to match. The non-bracketing path stays untouched. I still need to check what resetResultView does with the camera, since it probably restarts the preview.

A test should cover two things. After the third bracketed capture, the preview is running, stopPreview is not called, and the bracket state is reset. A normal single capture still ends in stopPreview.